Several RecyclerView adapters call every click-handler parameter `feed`, even when the item is a quiz comment, a capsule, a subscription product or a tip. This misleads anyone reading the handlers. Each parameter should be named after what it actually holds, so the click-wiring code reads correctly.

In QuizCommentAdapter the holder's bindClick takes a UserQuizCommentVo, but the parameter is called `feed`. That name is passed straight to listener.onQuizCommentItemClick for both likeLayout and mainLayout taps. The name is probably left over from copying a feed adapter, and it hides what the object is. Renaming it to `comment` is purely local. The parameter is final and only captured by the two anonymous listeners, so behaviour, ids and argument order stay exactly the same. I keep the rename local rather than restructuring the click wiring, because the goal is readability and not a redesign.

The same `feed` pattern shows up in CapsuleAdapter, SubscriptionOptionAdapter, MyTipsCollectionAdapter, DashboardTimeLineAdapter and CapsuleCommentAdapter. There I rename to `capsule`, `product`, `tip`, `timelineVo` and `comment`, including the listener interface parameters. Interface parameter names do not bind implementers, so no caller breaks. Other adapters probably need a look too. No new test is needed beyond the build compiling and click callbacks still firing with the same ids.